When the choose-local-save-method screen opens, the config file name and comment passed in the launching intent never reach the save presenter. It always gets empty values, so the chosen name and comment are lost. The presenter should receive the values the intent actually carries.

Right now initLayout creates the LocalSavePresenter, registers it with setPresenter, and then calls setConfigName(configFileName, configComment) straight away. The comment there says those fields are filled from the intent in initPresenter. So the presenter most likely gets the fields before they are assigned, which means null. I still need to confirm the order in which the base activity calls initLayout and initPresenter, but the symptom fits that. The fix is to move the setConfigName call into initPresenter, right after the two getStringExtra reads. I would rather not read the intent earlier inside initLayout, because that would split intent handling across two methods.

A missing extra still gives null, and the presenter is passed that null as before. This does assume presenter16 already exists when initPresenter runs. A test should launch the activity with both extras and check that the presenter holds those exact strings. A second case with no extras should show it receives nulls without crashing.